Debug logging call sites across the app reach the logger in inconsistent ways. Some use different category and level names, some use different logger accessors, and some pass an explicit trailing null. This file's debug lines in `BrowserEntryListener` should use the same unified logging API as everywhere else, so the code stays consistent and still compiles against it.

In `BrowserEntryListener`, both the mode 0 and mode 1 branches guard a debug line with `LogCategory.DEFAULT.minPriority.level <= 3`. Each then calls `logDebug` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(LogCategory.DEFAULT, null)`, the "onEntrySelected($entry)" message, and a trailing null. The sibling call sites are being moved to `minPriority.value` and to `logDebug(tag, message)` with no third argument. So this file has to read the priority through `value` and drop the explicit null in both branches. It already uses the right category, accessor and tag builder.

I keep the threshold at exactly `<= 3` and keep the messages unchanged. The guard still ensures the string is built only when debug output is on. The null check, the "home" handling and the `TaggedListItem` cast are not touched. If a test exists, it should check that with minimum priority 3 or lower, "onEntrySelected(...)" is logged in both modes. It should also check that nothing is logged above 3. The navigation behaviour for null, "home" and other entries should stay the same.